The push setup code calls the vendor push SDKs (Huawei, Xiaomi, OPPO) through short, unclear names such as `k.P`, `a_2.v`, `a_2.h().y` and `c.d.a.a.a.a_2.f`. Its OPPO callback overrides one-letter methods like `l`, `g` and `j`. Nobody can tell from the code which call registers, which checks support, or which callback carries the token. That makes every change risky. The calls should use the SDKs' readable public API instead. Registration, token delivery and process and brand gating must behave exactly as they do today.

Today the push entry point gates each vendor separately. Huawei runs only when `RomUtils.getRomBrand` returns exactly "HuaWei". It then calls `c.d.a.a.a.a_2.f(app)`, `c.d.a.a.a.a_2.c(null, …)` with a handler whose only method is `a(int)`, and `c_2.e(...)` with an `onResult` handler. Xiaomi calls `k.P(app, APP_ID, APP_KEY)` only in the main process, and `reregisterXiaomi` calls it again with the stored `appId` and `appKey`. OPPO checks `com.coloros.mcssdk.a_2.v(app)` together with `isMainProcess`, then calls `a_2.h().y(...)` with `oppoCallback`. That callback is a `b_2` subclass typed as `c_2`, with eleven one-letter overrides. Only `l(int, String)` forwards the token to `tokenListener`.

The problem is readability, and the risk that comes with it. Nothing in these names says what they do. The only way to know that `l` is the registration result is that it is the one method that forwards a token. The SDKs probably expose a readable public surface: `HMSAgent.init`, `connect` and `Push.getToken`; `MiPushClient.registerPush`; and `com.coloros.mcssdk.PushManager.isSupportPush`, `getInstance().register`, and `PushAdapter` with `onRegister`, `onGetAliases` and the rest. I want the code written against those names.

I could wrap every vendor behind a new facade class so the unclear calls live in one place. That adds a layer without removing the confusion, and both `PushSdk` and `PushBuilder` already call the SDKs directly. So I rename each call and override in place. Every condition stays exactly as it is: the exact-case "HuaWei" comparison, the `isMainProcess` checks, the support check joined with `&&`, and passing `null` as the first argument to connect. The empty handler bodies stay empty.

The main hazard is mapping the callback methods correctly. The token forwarding in `l` has to end up in `onRegister(int, String)` and nowhere else. If I pair the overrides wrongly, OPPO tokens would silently stop reaching `tokenListener`, or the forwarding would run on an unrelated result. The list overrides change element type from `h` to `SubscribeResult`, and `d(int)` becomes `onUnRegister`. There is also a name clash to handle. Meizu's `PushManager` is already imported, so the OPPO `PushManager` has to stay fully qualified as `com.coloros.mcssdk.PushManager`.

The same renames have to land everywhere these SDK names appear, or the build breaks. `PushBuilder` mirrors this file: `initHuawei`, the Xiaomi registration, `registerOppo` and its own `oppoCallback` field. `RomUtils` uses the OPPO support check twice to detect the brand. The OPPO `PushMessageService` overrides `a`, `c` and `b` on `PushService`. These become three `processMessage` overloads for `SptDataMessage`, `CommandMessage` and `AppMessage`, and `j()` becomes `getContent()`. The `AppMessage` overload must keep handing the application context to the parent. I also rename the Meizu receiver's `onUnRegister` boolean parameter to `success` for clarity. The Kotlin push test imports `k` and calls `k.sendNotification`, so it moves to `MiPushClient`. Other callers in the project probably need the same treatment, and I still need to search for them.

For tests, the existing tap-a-notification test should still route to the same screen and badge count through `MiPushClient`. I also want a test that drives OPPO registration and checks that the token given to `onRegister` reaches `tokenListener`, and that other callbacks such as `onSetTags` forward nothing. Finally, a test should confirm that `reregisterXiaomi` uses the stored `appId` and `appKey` captured during init.